The pay-password setup screen still parses server replies with the old response wrapper and imports the toast helper from the old utility package. It should use the project's shared base response entity instead, like the other screens, so one class holds the common reply fields.

When setting the pay password succeeds, setPwdHandler.onLoadSuccess passes the JSON to JsonUtil.fromJson with BaseResponse, shows base.msg through ToastUtil.show, and then reports result code 123 to the caller. The problem is only the type: the same kind of handler in the other activities moves to the shared entity in com.seldalor.base.entity. I only change the target class and the imports, rather than reading msg straight from the JSONObject. That keeps this handler the same as its siblings and leaves the parsing in JsonUtil.

The shared entity must have a msg field that maps to the same JSON key. If msg maps to a different key, the toast shows null and no compile error flags it; a missing msg field would fail to compile at base.msg. ToastUtil.show is still called, but its import from the unnamed package goes away. I need to check that it still resolves, probably from this package or an existing import. A test should give the handler a reply that contains msg and check two things: the toast text equals that msg, and the caller still gets result code 123.